When a vampire detects a stake attempt and registers a counter-stab, it also runs an extra call on itself, method_51469, that the counter does not need. The counter should only freeze the attacker, record the stab, play the shove sound and send the action and message. Staking behaviour otherwise stays as it is.

In the counter path, after BloodFeeding.freeze(attacker) and storing a Stab in counters under the vampire's id, the code calls vampire.method_51469() before playing ModSounds.SHOVE and sending the action and message. The name doesn't say what it does. Since it acts on the vampire itself at the moment of the counter, it probably changes the vampire's own state in a way the counter should not. The freeze, the recorded Stab with its outcome, tick and wrenched flag, the sound and the notifications already make up the counter. So I drop only that call and leave the rest of the order unchanged. I still need to check whether anything else relied on that side effect being triggered here.

While in the file, I also fold the temporary fresh into the direct assignment of data.stakeItem. The behaviour stays the same: a null or empty stack still gets StakeItem.fresh, and otherwise a one-item copy. A test should show that a counter still freezes the attacker and records the Stab. It should also confirm that the saved stake item is unchanged for empty, null and normal stacks.